Many listeners and runnables set view visibility with raw integers such as 8 and 0. This makes the code hard to read and easy to get wrong. They should use Android's named View constants instead, with no change in behaviour.

In onAnimationEnd, PreWarningHideAnimationListener hides the edit panel returned by CheckPreWarningListView.getEditPanel(view) and the child with id 0x7f0d0143 by passing 8 to setVisibility. After that it clears the panel and last-panel references. The literal 8 is View.GONE, but a reader has to know that. The same pattern, with 0 for VISIBLE, runs through the other pre-warning runnables and several click and animation listeners. I want the intent stated in the code, not in comments.

Switching to View.GONE and View.VISIBLE keeps the values identical, so behaviour does not change. This file needs an android.view.View import added next to the Animation and LinearLayout imports. I keep the call order as it is, because both hides must happen before setEditPanel(view, null) clears the reference. The other literal calls get the same substitution. I still need to check the remaining files for literal visibility values. Since nothing changes at runtime, there is little for a test to pin down beyond the code compiling and the panels still ending up hidden.